The check mark on clean-app rows doesn't build against the adapter: the click handler reaches for a selection callback the adapter doesn't have. Tapping it should flip the row's selection and notify whatever listener the adapter has registered, so the selection UI stays in sync.

CleanAppSelectListener flips model.selected on its captured CleanModel, calls notifyDataSetChanged on holder.adapter, and then tries to call onSelectionChanged through holder.adapter.selectListener. CleanAdapter has no field by that name. Its CleanAdapterListener is held in a public field called listener, so this reference doesn't compile. I'll point the null check and the call at listener, and update the class comment so it names the same field.

I could rename the adapter's field to selectListener instead. But listener is public, and whatever screens build a CleanAdapter probably assign it by that name, so changing the one handler touches less. The null guard stays, since a screen may never register a listener.

One thing still needs a look. CacheAdapter creates CleanAppViewHolder with a null adapter. If this click handler ever gets attached to those rows, holder.adapter would be null when it's dereferenced.

A test should tap ivSelected and check three things: the selection flips, onSelectionChanged fires exactly once when a listener is set, and the tap is harmless when no listener is set.